In the group remote list, the range button at the end of each row can show state left over from a recycled row. A group with no members keeps whatever label, colours and size the previous row left on it. A row that is not in the "start" state can also keep the click handler from an earlier "+" row, so tapping its 现场/远程 label fires the button callback. Each row's button should show only its own group's state: "+" and clickable when starting, otherwise the plain label style with no click action.

Right now the binding code styles frag_group_remote_range inside the loop over dataBeans. On every pass it sets the white_80 background and white_ff text colour. Then it either applies the "+" look and attaches a click listener calling NDGroup_Remote_buttonClick(position), or sets size 12 and the 现场/远程 label from getVi(). Nothing is reset before the loop. An empty group never touches the view, so a recycled holder keeps its old text, background and listener. The non-start branch never clears the listener, so a holder that was once a "+" row stays clickable after it is rebound as a label row. The "+" styling is also reapplied once per member for no reason, and the white_80 background is set only to be overwritten.

I'll clear the text and the click listener at the top, then set the style once for the whole group based on isstarts, before the loop. In the start case that means size 15, the today_date_color drawable, "+", white text and the listener. Otherwise it means size 12, white_80 and white_ff. The loop then only builds the name string and, when not starting, writes the label, so the last member still decides it. I could add else-branches that null the listener inside the loop, but that still leaves empty groups untouched. Resetting up front covers both cases with one rule.

Edge cases: an empty group now shows a blank label in the plain style, or "+" with a working click when starting. A null vi still throws, as before. The listener still uses the position captured at bind time and still needs getClickPosition to have been called. A test should bind a holder as a start row and then rebind it as a non-start row, and check that it has no click listener and the right text. It should also bind empty groups in both states and check text, size and background.